Reading manifest metadata in HostSchemeActivity, and in many other places in the app, goes through a utilcode helper with an unclear single-letter name, `p.a(...)`. Nobody can tell from the call what it reads. Callers should use a clearly named metadata accessor so the route scheme/host check and other metadata lookups are readable and maintainable.

HostSchemeActivity reads the scheme and host from the incoming uri. It compares them with `p.a("ROUTE_SCHEME_KEY")` and `p.a("ROUTE_HOST_KEY")`, then goes on to the path handling. The class `p` and method `a` in com.blankj.utilcode.util say nothing about what they do. Judging by the keys they are given, they probably return an application meta-data string. I want every caller to use `MetaDataUtils.getMetaDataInApp` instead, which states that intent. The same key strings and the same TextUtils.equals comparisons stay, so the routing decision itself does not change.

This is a cross-cutting rename of the call site. UriRouterTask, TangramInitTask, UpdateLibTask, PushTagManager, RequestInterceptor, MapTask, NetTask, VersionCheckPresenter and the permission/crash setup use the same helper with keys like SYSTEM_CODE_KEY, APP_ID_KEY and UM_APP_KEY. They all need the import and calls swapped together so nothing is left on the old name. I still need to check that `getMetaDataInApp` returns the same value as `p.a`, including what comes back for a missing key, because NetTask parses its result as an integer. A test should confirm that a uri matching the configured scheme and host still reaches the path check.